SuspendTaskLambda casts to opaque types whose meaning is unclear: the worker's result is cast to wb.n and the awaited target to r_2. I want these casts to name the real types they stand for, so readers and the compiler can tell what the code expects.

Today, when the suspended work finishes, the code casts workResult to wb.n and hands it to the future with h. If the cast throws, the catch passes the error to the future with i, so the future is always completed. Elsewhere the coroutine casts target to r_2 and awaits it, letting COROUTINE_SUSPENDED pass straight through. Both names are unclear. By how they are used, wb.n is probably the worker's ListenableWorker.Result and r_2 is probably a coroutines Deferred. I want to cast to androidx.work.ListenableWorker.Result and Deferred<*> directly. A star projection fits because the awaited value is used untyped.

This changes only what the casts check. It does not change the control flow. The comment about the cast throwing should name the real type. The r_2 import goes and kotlinx.coroutines.Deferred comes in. I still need to check that the real Deferred has the suspending call this code makes. I also need to check whether other files still use r_2 or wb.n. A test should pin down two things: a Result completes the future through h, and a non-Result object completes it exceptionally through i.